When the cashier scans a customer's Alipay or WeChat payment code, or a coupon, from the payment screen, nothing happens. The scanner closes, but no payment is started and no coupon is looked up, so the cashier cannot take a QR-code payment at all. A scanned payment code should start the matching Alipay or WeChat payment for the amount on the screen. A scanned coupon should be checked against that amount. The cashier should then see the usual outcome, such as the payment-success message.

Right now `ActCaptureTicket`, when started with a non-zero CHECK_CODE, only calls `setResult(RESULT_OK, …)` with CODE, CHECK_CODE and CHECK_CODE_FROM, then finishes. Every place on the payment side that opens it (`PaymentItemClickListener`, `PaymentButtonClickListener`) uses plain `startActivity`, and it names the class by the string `ActNewPayment.CAPTURE_ACTIVITY`. No result ever comes back, so the scanned code is dropped. The comment on that constant already says what should happen: put a payment code into `dynamicId` and call `startPayment(7 for Alipay / 12 for WeChat, false)`, or call `queryCoupon(code, amount in yuan)` for a coupon.

I could switch the callers to `startActivityForResult` and handle the result in `ActNewPayment`. But the scanner is only opened from the payment screen, and that screen is already reachable through `ActNewPayment.instance`. So I'll have the scanner act directly: for CHECK_CODE 1, set `dynamicId` and start payment type 7 or 12 depending on CHECK_CODE_FROM == 0. Otherwise, call `queryCoupon(text, getAmountCents() * 0.01f)`. Then finish. This depends on `instance` being set while the scanner is open, which I should confirm. Since the two screens now refer to each other, the callers can use `setClass(…, ActCaptureTicket.class)` and the string constant can go. Probably the reflective lookup of `PaymentThread` can become a direct `new PaymentThread(this, amount)` too, though that drops its "刷卡器不可用" fallback.

The old scan test checked RESULT_OK and the CODE extra, and that no longer describes the behaviour. The new test should open `ActNewPayment`, key in an amount with the 4 and 5 keys, and scan a WeChat payment code. It should then assert that the scanner is finishing and wait for the "用户支付成功" toast. `PaymentTest` should compare the launched component against `ActCaptureTicket.class.getName()`.